When someone posts a comment, the text they type is sent to the page as HTML, along with the links built for any @-mentions. If a comment contains characters such as <, > or &, they are read as markup. The comment then shows up mangled, or parts of it vanish. Typed text should appear exactly as written, and mentions should still turn into clickable links.

In `CommentDialogFragment`, the send handler reads `edit_text.getText().toString()` straight into `comment`. It splits the mention names, ids and masks, and for each name found in `comment` it builds an `<a ...>` anchor and does a plain `comment.replace(name, anchor)`. The user's own text is never escaped, so anything that looks like a tag or entity becomes real markup once the page renders it. I want only the anchors to be markup. I can't escape the finished string, because that would also escape the anchors. So I encode the typed text with `TextUtils.htmlEncode` first and insert the anchors afterwards.

That breaks the name matching. A name containing a character that `htmlEncode` escapes, such as & or a quote, would no longer be found in the encoded text. I therefore encode each name once, use that form for both `contains` and `replace`, and use it as the visible link text too. The duplicate check against `sb` still uses the raw name, which is fine for skipping repeats. The rendering side probably needs a look as well, since the adapter shows parent-comment replies through `text_desc` rather than the WebView. A test should post a comment with literal `<b>` and `&` plus one mention, and check that the output has the escaped text and exactly one working anchor. It should also cover a mention whose name contains &.